The enclosure view reads its XML attributes by raw positional index instead of by styleable name. If the attributes declared for enclosure are ever reordered or extended, placeholder gravity, media size, corner radius and the play button flag will silently pick up the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now initAttributes obtains the enclosure styleable and then calls getInt(4), getDimensionPixelSize(2), getDimensionPixelSize(1) and getBoolean(0). Those numbers only work because they happen to match the current order of the attributes inside the enclosure declaration. Android generates a named index constant for every attribute in a styleable, such as R.styleable.enclosure_placeholderGravity, and I will use those. They follow the declaration automatically, so adding or reordering attributes can no longer shift what gets read. The defaults stay as they are: gravity 0, a 48dp media size, no corner radius, and a play button that is on by default.

EnclosureSimple reads the same styleable with the literal indices 3 and 5, and ProgressBarDownloaderSimple reads autoHide with index 0. Both get the same treatment so nothing positional is left. A useful test inflates an enclosure from XML that sets each attribute and asserts that gravity, mediaSize, cornerRadius and hasPlayButton take those values. A second case leaves the attributes out and checks the defaults.